Now that the camera picture path is built through the support FileProvider, Robolectric tests that get a content URI can fail after the first one. Each test has its own temporary folders, but the provider keeps serving roots from an earlier test. Every test should resolve paths against its own folders.

FileProvider.getUriForFile looks up the authority's path strategy in a static map, sCache, and fills that map once, from the folders that exist at that moment. Under Robolectric each test gets fresh temporary directories, while the class and its static cache live for the whole JVM run. So after the first test, the strategy probably still points at the old root. A file under the new tmp path then fails to match any configured root and getUriForFile throws. MeFragment1 now builds its camera URI this way, so tests that tap the camera option through MainActivity would hit it.

The support library gives no API to reset the cache, so I will reach it by reflection. In AppTestBase I'll add a @Before method that gets the "sCache" field, makes it accessible and clears the map. Putting it in the base class covers every subclass test. The one JVM-wide server setup in @BeforeClass stays untouched. If a support library update renames the field, this breaks loudly, which is acceptable. A test should run two tests in a row that each request a camera URI and check that the second one resolves.